The document screen's camera item currently asks the user through a two-button dialog and then starts a new-page capture either way. The dialog should be replaced by an interstitial ad. Once the ad closes, or if it fails to show, the camera should open for a NEW_PAGE capture of the current document. A closed ad should first switch analytics tracking off. Merely showing the ad must not open the camera.

Today NewPageDialogListener implements the dialog callback from app.callback. onPositiveClick turns analytics tracking off and then calls CameraUtils.startCapture with the activity, the current document id and ScanAction.NEW_PAGE. onNegativeClick makes the same capture call without touching tracking. onDismiss does nothing. The camera item is moving to an interstitial ad, so the listener needs to answer ad events instead of button presses. I'm keeping the class and its shape, and moving it onto the DialogCallback in the callback package, which probably now declares onAdClosed, onAdShowFailed and onAdShowed. Capture start goes through CameraUtils.openCamera with the same arguments.

The positive click maps to onAdClosed and keeps the tracking switch-off before opening the camera. The negative click maps to onAdShowFailed, so a failed ad still opens the camera and the user is never stuck. onAdShowed stays empty; otherwise the camera would open twice, once on show and once on close. The class comment needs rewriting to match. Other files have to move with this. The interface package changes, the ad-showing caller needs wiring, and openCamera presumably replaces startCapture in CameraUtils; I still need to check those. A test should pin down three things. Closing the ad opens NEW_PAGE for the document id with tracking disabled. A failed show opens it with tracking untouched. Showing alone opens nothing.